List items show publish times through a mix of differently named AppUtils helpers that do the same job, such as formatDisplayTime, toFriendlyTime and getDisplayTime. Every list binding should use one consistent relative-date formatter, so that times look the same across screens and the utility API stays small and predictable.

This binding builds formattedPublishedAt from the item's published time. It then passes that to AppUtils.formatDisplayTime with an empty string and true before setting the time TextView. The sibling txt-layout binding does the same job through toFriendlyTime, and the bottom-layout binding uses getDisplayTime. So three names appear for what is probably one relative-date behaviour. The AppUtils helpers are being consolidated, with formatRelativeDate as the single entry point and formatTimestamp for timestamp formatting. Once the old names go away, this call site would no longer compile against AppUtils, so it has to move too.

I keep the arguments the same, the formatted string plus "" and true. The only change is the method name, so the output should match what formatDisplayTime produced, as long as the consolidated helper keeps the same semantics. That needs checking in AppUtils. I should also search the rest of the project for leftover callers of the old names, including the layout XML expressions that feed these bindings. A unit test on formatRelativeDate should fix the output for recent, older and empty inputs, covering what the empty-string argument is for.